The start-up screenshot run waits for the home screen's logo, business name and "Connected" menu title. It can time out because the fetched logo never reaches the view. The wait should let delayed main-thread work run, so the logo appears and the screenshot is taken reliably.

Right now StartApp builds MainActivity and idles the main looper for 200 ms to cover the posted start-up settings and update. It then calls Harness.await, which loops calling ShadowLooper.idleMainLooper() with no time step until the condition holds or 20 seconds of wall time pass. Volley's ImageLoader delivers a fetched image through a post delayed by its 100 ms batch delay. Robolectric's paused clock never moves while the harness idles without a step, so the logo drawable can stay null. AppSettings.logoLoaded may already be true while logoView is still empty.

I am giving Harness an await overload that takes a clock step in milliseconds and moves the looper clock by that much each round. The old form delegates with a step of 0. Other awaits keep their current behaviour, and here I pass 100. MainScreenTest's logo test needs the same fix. A sleep or a single larger idle would be fragile, because the image fetch runs on a real network thread, so the clock has to advance on every poll. The check worth making is that the logo and the "Connected" title both arrive well inside the 20-second limit.